When a news item download fails partway through copying into the cache, the truncated file stays on disk and can later be read as if it were complete. A failed download should leave no cache file behind, so a broken copy is never mistaken for good data.

Right now the download opens `cacheFile` without append, so any earlier file is overwritten. If the copy then breaks, the cleanup only closes `out` and `in` and swallows any exception from `out.close()`, so the half-written file stays. A failed `close()` is a real problem too, because buffered bytes may never reach the file. I treat a close exception as a failure by setting `result` to false. Then, still inside the `out != null` branch, I delete `cacheFile` whenever `result` is false. Gating the delete on `out` being non-null means a failure before the stream opens leaves any existing file alone, since nothing has touched it yet. I also need to update the comment above the `FileOutputStream` so it no longer says a truncated file can be left behind.

The other image and icon caches carry the same copy pattern and get the same treatment, so the behaviour stays consistent. I should probably check that `result` is already set to false on the mid-copy error path so the delete actually fires. A test should pin down three cases: a download that fails mid-stream leaves no cache file, a successful download keeps its file, and an early failure before the output is opened does not remove a file that was already there.